The pulsing circle animation in FingerPanView begins as soon as the view is built and repeats without end, even after the view is removed or its screen closes. The animation keeps holding on to the view and keeps running for nothing. Once a circle leaves the window, its animation should stop.

Right now the constructor path builds a local AnimatorSet that pulses the bottom image's alpha and scale and sets it to repeat. It starts the set and drops the reference. Nothing can stop the set afterwards. Its child ObjectAnimators target mIvBottom and the other images, so a running set probably keeps the view alive after removal. It also keeps ticking frames.

I will keep the set in a field, mAnimatorSet, and cancel it in onDetachedFromWindow after calling super. Detach is the hook for the case I care about: the view being removed or its screen closing. Visibility changes would catch hidden-but-attached states, but that is more than I need here. I am not restarting the set in onAttachedToWindow. That assumes a circle never gets re-attached after it is detached, and that assumption is worth checking against the callers. The field is assigned during construction, before any detach can happen, so the cancel call does not need a null check. A test should attach the view, detach it, and assert that the set is no longer running.